The unpaid-billing test currently does two jobs. It drives the buy flow through a throwaway Activity, and it also checks that a purchase the app can't verify leaves everything unowned. The buy-flow half repeats what the store screen's own test should cover. It adds a fixed sleep-and-idle loop, and it makes a failure harder to trace. This test should cover only the unverified-purchase case, with a name and description that say exactly that, so each behaviour has one clear home.

Right now `purchaseFlowAndUnverifiedPurchaseLeaveEverythingUnowned` waits until `getSkuDetailsMap()` is non-empty. It then builds an `Activity` through Robolectric and calls `launchPurchase` for the paid pack's key. Next it loops with `Thread.sleep` and main-looper idling, and asserts the SKU isn't owned. Only after all that does it build a `Purchase` by hand and check the unverified outcome. The first half is about the buy tap, which is a UI-level behaviour that belongs with the store screen's test. I should still confirm that test really covers launching the flow without ownership, so nothing is lost. Here it only makes this test slower and timing-dependent, and the name has to cover two things.

I'll delete the activity setup, the `launchPurchase` call, the sleep loop and its `assertFalse`. I'll keep the `idleUntil` wait on the SKU details map, because the rest of the test still needs the billing connection up and the details loaded. A short comment will explain that the buy tap is tested elsewhere. After that, `Activity` and `Robolectric` are no longer used, so their imports go. `Looper` and `shadowOf` stay, since `idleUntil` probably still idles the main looper. `assertFalse` probably stays in use further down for the unowned checks, which I'll confirm before touching that import.

I'll rename the method to `unverifiedPurchaseLeavesEverythingUnowned` and update the class doc to match. What the test should pin down is unchanged: a purchase handed in that the app can't verify leaves the pack and everything else unowned.